The sync callback for the three-digit results screen is written against opaque single-letter names: it implements an interface called `k.f_2`, reads the response body through a field `b`, shows snackbars via `j(...).k()`, and refreshes the list through `a_4.b()`. Nobody can tell what it does without chasing those names. It should read as ordinary Retrofit, Material Snackbar and RecyclerView code, behave exactly as it does now, and use the result model from the shared models package.

Today `ThreeSyncCallback` implements `k.f_2<List<ThreeItem>>`. Its `a` method takes the body from `response.b`. If the body is null, it shows a "bad request" snackbar for 1000 and returns. Otherwise it fills the list, clears `activity.adapter.loading`, calls `activity.adapter.a_4.b()`, and schedules the layout animation on `resultList`. Its `b` method shows the sync-error snackbar. The behaviour is fine; the names are the problem. From the call sites, `k.f_2`, `k.d` and `k.a0` are probably Retrofit's `Callback`, `Call` and `Response`. `Snackbar.j(...).k()` is probably `make(...).show()`, and `a_4.b()` on the adapter is probably `notifyDataSetChanged()`. I will switch to those real APIs instead of keeping the aliases. An aliasing layer would leave the same unreadable code in every callback.

This has to stay consistent with the sibling callbacks: the main-screen, gift-image and version-check callbacks move to `Callback`/`onResponse`/`onFailure`, and the main-screen and gift-image ones move to `app.models` the same way. Because of that, `ThreeItem` is imported from `app.models` rather than `app.listeners.model`. Whoever enqueues this callback must pass a real Retrofit `Call`, and that still needs a check. A test should cover three cases. A null body shows "bad request" and leaves the adapter untouched. A non-null body ends with `loading` false, the adapter notified, and the animation scheduled. A failure shows the "unknown error occurred while syncing data." message.